The app has two Glide transformations that crop the centre square of an image and then draw it in a shape. One draws a circle; the other draws a square with corners rounded by a tenth of its side. Each class carries its own full copy of the cropping code: pool lookup, shader, centring offset and anti-aliasing. Only the final drawing step differs between them. That duplication makes it easy for the two to drift apart. The circle and rounded-square avatars should crop in exactly the same way, and adding a further shape should mean describing only that shape.

Right now `transform` in the circle transformation hands off to a private static `circleCrop`. That method returns null for a null source. Otherwise it takes the shorter side as `size`, centres that square using integer offsets `x` and `y`, and gets a `size` by `size` ARGB_8888 bitmap from the pool, creating one if the pool returns null. It then shades a paint with the source, translated by those offsets, and draws a circle of radius `size / 2f`. The rounded-square class repeats all of this in its own private static method, writing the translation inline, and only its final `drawRoundRect` call is different. Because both helpers are private and static, a subclass has nothing it can reuse.

I could make the helper protected and pass in a shape argument, but that would push knowledge of every shape into the circle class. A cleaner approach is a template method. `transform` does the crop and paint setup itself, then calls one overridable instance method that receives the canvas, the prepared paint and `size`. The circle stays as the default, and the rounded square becomes a subclass that overrides only that method. `getId` returns `getClass().getName()`, so the subclass still gets its own id. That matters because Glide probably keys its cache on it, and a circle and a rounded square must not share cached results.

In the rounded square, I also have to change the superclass, drop the imports it no longer needs, and keep its `super(context)` call. That call probably relies on the circle class having a matching Context constructor, and I should check that before moving on. The null check has to stay ahead of any use of the source. Odd differences between width and height still round the offset down exactly as they do now.

A test should load a non-square source through each transformation. For both it should check that the output is a square of the shorter side and that the centre pixel comes from the middle of the source. For the circle it should check that the corner pixels are transparent. For the rounded square it should check that the very corner is transparent while the middle of each edge is opaque. It should also check that the two ids differ.